The collapsing-header binding still looks up each of its views through `ViewFinder.findChildView`. That lookup is being retired across the project's view bindings, so this class has to move to the current `ViewFinder` lookup along with the rest. Otherwise it will stop building once the old call is gone. Binding behaviour must not change. Each view is still found by its resource id under the root view, in the same order, and a missing view still ends the lookup the same way.

Right now the binding walks through its views inside a labelled `missingView` block: header view, app bar, header image, collapsing toolbar, results list, the start guideline, content layout, secondary list, title text, back button, end guideline, subtitle text and tabs. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The header view is deliberately kept as a plain `View`, so any class under that id is accepted. Every other entry relies on an unchecked cast.

The need comes from the lookup helper, not from this class. The binding classes are moving off `findChildView`. Other bindings such as `WebContentBinding2`, `HomeScreenBinding` and `ListingDetailBinding3` are being switched to a `findChildViewById` call on `ViewFinder`. Here I'm switching each call to `ViewFinder.findViewById(rootView, id)`. Since this is a different name from the one the other bindings use, I still need to confirm that `ViewFinder` really exposes `findViewById` with the same signature. It also has to have the same meaning: a search under `rootView` that returns null when nothing matches, not one that throws or only checks direct children. If it doesn't, this file should use the same method as the others.

I'm doing a one-for-one replacement of the call and nothing else. I could leave a forwarding alias under the old name, but that keeps the retired entry point alive and hides which bindings have actually been migrated. I could also restructure the null checks into a loop or a map of ids, but that would change the shape of code that every binding shares, for no gain. So the sequence of assignments to `id`, the casts, the null checks and the `break missingView` exits all stay exactly as they are. That matters because `id` at the moment of the break is what identifies the missing view afterwards.

Edge cases to think about are mostly about lookup semantics. If the new method searched only direct children, nested views like the tabs inside the app bar or the lists inside the content layout would come back null, and binding would fail on valid layouts. If it returned something non-null for a missing id, the casts would run on the wrong view. A view of the wrong class under a known id still fails at the cast with a ClassCastException, as before. Null remains the only path into the missing-view exit.

Beyond this file, every other binding class that still calls `findChildView` needs the same treatment, and probably `ViewFinder` itself loses the old method once nothing calls it. I'd grep for remaining callers before removing anything.

A test should inflate a complete layout and check that every field binds to a view of the expected class. It should also inflate layouts that each lack one id, for example only the tabs or only the header image, and check that binding takes the missing-view path with that id rather than crashing or silently binding.